The LoadableResult tests assert more than the loading contract. Besides checking that the flow emits Loading then Success or Error, they probe convenience accessors (isSuccess, valueOrNull, valueOr) in inconsistent forms. The tests should check only the emitted states and the mapped error.

Right now the success test collects the flow and checks that the first item is Loading and the second is a Success carrying "готово". It then also asserts on `isSuccess` and `isSuccess()` together, and on `valueOrNull()`. The failure test checks that the second item is both Failure and Error and that its error is a NetworkError. It then asserts on `isSuccess`, on `valueOrNull` as a property and on `valueOr("запас")`. The same accessors appear sometimes as properties and sometimes as calls. It is unclear which shape the type really exposes, and these checks are not what the test is meant to guard.

I'll drop those accessor assertions and keep the state sequence and the error mapping, which are the actual contract. Once they're gone, `assertFalse` and `assertNull` are no longer used, so their imports go as well, while `assertEquals` and `assertTrue` stay. Other test classes are being trimmed in the same spirit. The remaining tests should still pin down the Loading-then-Success order, the data value, and that a failure is an Error wrapping a NetworkError.